When a mini-program in the MSC container calls the default back-press handler from JavaScript through DeviceEventManager, the host activity should finish, the same as a system back press. Nothing covers this path today, so a regression could trap users on the page. A test should pin it down.

The activity test class already opens MSCActivity with a route intent and checks behaviour such as closing a container that lacks an appId. It has no check that a JS-side request for the default back behaviour reaches the activity. Mini-programs call DeviceEventManager.invokeDefaultBackPressHandler when they do not handle back themselves. I need to know that this call, coming from the engine, ends with the activity finishing.

I'll drive it the way a mini-program does. I build the activity with the usual routeIntent and wrap its container's engine in JsEngineStandIn. I invoke the module method with an empty JSONArray, rather than calling onBackPressed on the activity directly, which would skip the bridge. The handler probably posts to the main thread, and other tests here run with a paused looper. So I idle the main looper before asserting isFinishing. If the assertion fails, the dispatch or the fallback in the native module still needs a look.